The player config classes are not usable today. Asking the play-config or play-options factory for a play type returns nothing. The config itself has fields with meaningless types: the play type is typed as the config class, and the resume, mute and reset flags are plain objects. The channel id is a boolean, and the view callback and replay layout are strings. Most values have no way to be set. Callers need a real, typed config for each play type that can be filled in. The immersive list types should start muted and play on their own. Play options should work anywhere a play config is accepted.

Right now `PlayConfig` is a loose bag of fields, and several of them make no sense. `playType` is declared as a `PlayConfig`. `continuePlay`, `muted` and `needReset` are `Object`. `channelId` is a boolean. `viewCallback` and `replayLayoutId` are strings. There is a separate private `type` that `getType()` returns, and it has no link to the play type at all. `setAutoPlay` is the only setter. Both `PlayConfigFactory.create` and `PlayOptionsFactory.create` return null as an `Object`, so any caller that asks for a config gets nothing. `PlayOptions` is an unrelated class that only holds a view-ready listener.

The root problem is that nothing ties a config to its play type, and none of the values have usable types. I want a constructor that takes the play type and also seeds `playerType` and `controllerType` from it. Then `getType()` can return `playType` directly, and the stray `type` field goes away. A no-argument constructor stays for callers that fill the fields in themselves. The fields get honest types: booleans for the flags, ints for the channel id and the replay layout id, and the player package's `ViewCallback` and `ViewReadyListener` for the callbacks. Each private value except the player and controller types gets a setter so callers can finish a config after the factory builds it.

I could leave `PlayOptions` as its own class and duplicate the fields. I think it is better to make it a thin subclass of `PlayConfig` and move the view-ready listener into the base class. That way anything that accepts a `PlayConfig` also takes options, and there is only one set of fields to keep correct. The two factories then follow the same rule. They build an instance for the play type, and for types 7 and 8, the immersive lists, they turn on auto-play and mute. I am keeping the public fields such as `mute`, `playType`, `configFlag` and `callback` public rather than hiding them behind accessors. Existing code probably writes to them directly, and the factories set `mute` that way too.

There are a few edge cases. With the no-argument constructor, every int, including the play type, defaults to zero. `channelId` changes from boolean to int, so any caller that treats it as a boolean has to be checked. Several view holders carry placeholder `getPosition`, `getModel`, `findViewById` and `getRootView` methods that return null or do nothing. These are being dropped as well. Whether a base class or interface supplies real versions of those methods still needs a look, so that callers do not end up relying on a missing method.

A test should check that both factories return non-null instances for any play type. It should check that types 7 and 8 come back with auto-play and mute on, and that another type, such as 1, comes back with both off. It should check that `getType()`, `getPlayerType()` and `getControllerType()` all equal the type that was passed in. It should confirm that a `PlayOptions` instance is a `PlayConfig`. Finally, each setter should round-trip through its getter, including the view-ready listener on an options instance.